When the splash screen hands off to home, its delayed logo and text fade-in is not tied to the activity's lifecycle. If the splash finishes and is destroyed within that delay, the fade still runs on a dead activity. The delayed animation should be cancelled when the splash is destroyed, and the start-flow tests should prove that the cancellation happens.

In SplashViewActivity, startAnimation schedules the fade through RxTasks.runDelayed with a 1000 ms delay and drops the returned handle. Nothing cancels it. The splash can advance to NewHomeViewActivity and finish first, and the callback then still touches logoImg and splashText after destruction. I will wrap the call in addSubscription so the base activity's subscription bookkeeping owns it. That bookkeeping probably disposes subscriptions on destroy, but I still need to confirm that in BaseSplashAdActivity. This reuses the existing mechanism instead of adding a hand-held field and a custom onDestroy override.

The StartTest.home helper should pin this down. After checking that the splash is finishing, it calls callActivityOnDestroy on the splash, as the system would. It then waits past the one-second delay with a real Thread.sleep(1000). The runDelayed timer may not follow Robolectric's looper clock, so advancing the looper alone might not prove anything. If disposal fails, the late callback should surface while the test is still running. Because the helper now throws InterruptedException, firstStartAsksConsentThenOpensHome needs a throws clause. So does AdsHomeTest.bannerButtonOnEachPage, which calls StartTest.home.